The generated ASN.1 NAS classes are full of redundant casts and temporary locals, such as `(Asn1Type)` on values passed to `setElement` and `(long)` on `getValue()`. Choice options are also set with magic numbers instead of the named index constants. I'd like this cleaned up for readability without changing behaviour.

In `TrackingAreaIdentListItem_elements`, the setters for partTrkIdentList0/1/2 cast their typed argument to `Asn1Type` before calling `setElement`. The comment says tag and value are stored together, so the tag matches the value's type. The cast is probably just noise, because `PartialTrkAreaIdent0/1/2` are presumably already `Asn1Type` subtypes, and I need to confirm that so the calls still compile. In `TrackingAreaIdentListItem`, the decoder sets the choice with the literals 1, 2 and 3. That repeats the off-by-one mapping described in its comment instead of using `_PARTTRKIDENTLIST0/1/2`.

I'll drop the casts and replace the literals with the constants. I'm deliberately not touching the index scheme itself. I should check that the constants are exactly 1, 2 and 3, or decoding would silently store the wrong option. In `UERequestTypes`, I'll inline the temporaries and drop the `(long)` cast, since widening `getValue()` to long happens implicitly. A round-trip encode/decode test for each list type should show the choice index and value are unchanged.